On the account statement, picking a period in the period picker sets the period card to bare dates: either the end date alone or "from - to". The card should instead describe the choice in words fitting the period type, such as up to a day, during a day, during a month, during a period, the last 7 days or this month, with the dates filled in. The worded version was already written but never wired in, because it depends on classes that do not exist. The chosen period, the dates and the view model must stay in step as they do now.

Today the period picker's listener in ActivityClickListener is an inline lambda. It stores the type and both date strings on the activity and dispatches PeriodSelected. It passes the dates to the view model and then sets periodCard to the to-date alone, or to "from - to" when the from-date is non-empty and differs. Kind 0 in UiActionDispatcherUnusedCases already does this properly. It switches on periodType.ordinal() and words the card with period_up_to_day, period_during_day, period_during_month, period_during_period, period_last_7_days or period_this_month. That case is out of the build. It casts its second value to BaseFragmentImpl and dispatches PeriodChangedAction, and neither class exists anywhere.

Those two names are the only things blocking it. The picker itself is the natural second value, since ActivityClickListener already holds the dialog when it installs the listener. So I give PeriodPickerDialog a small method that takes the arguments and a resId and returns getString(resId, args). I also swap PeriodChangedAction for the existing PeriodSelected. Then the whole case moves into UiActionDispatcher as kind 0, with the activity first and the dialog second. The listener becomes new UiActionDispatcher(0, activity, dialog).

I could keep the lambda and only change its card-text expression, but that would duplicate the per-type switch, and the dispatcher is already where these callbacks live. I also keep the dispatcher's order of effects. It assigns period, fromDate and toDate on the activity before the view model hears anything, so any reader during dispatch sees the new values. The old lambda did the same.

Some edge cases change behaviour. Single-date types, ordinals 0 to 2, set both the view model's from- and to-date to the first string. The lambda passed the to-date through unchanged, so for those types the second string is now ignored. I should check that the picker really leaves the first string meaningful for them. Ranges, ordinals 3 to 5, use both strings. An ordinal outside 0 to 5 calls ThrowHelper.noWhenBranchMatched() and returns null rather than unit, as the case already did. I need to make sure the listener's caller tolerates a null return, or that the helper always throws. I also need to confirm that dialog.listener is typed so a Function3 can be assigned to it.

In this file, the case 0 block goes away. The header comment should then list only kinds 2, 3 and 6 and the classes that are still missing. BaseFragmentImpl and PeriodChangedAction drop from that list. The rest of the switch is untouched. After the move, the now-unused imports in ActivityClickListener, such as Unit if nothing else uses it, probably need tidying. UiActionDispatcher also needs imports for PeriodPickerDialog, PeriodSelected, PeriodType and the activity.

A test should choose each of the six period types and check the card text against the matching string resource with the right arguments. It should check that setFromDate and setToDate get the first string twice for single-date types and both strings for ranges. It should confirm that PeriodSelected carries the chosen type and that the activity's fields hold the new values before the view model is called. It should also verify that reopening the picker pre-fills it from those stored fields.